Several list adapters wrap every view lookup from the row holder in an explicit cast, such as `(RecyclerView)`, `(BaseRatingBar)`, `(AppCompatEditText)` or `(ImageView)`, even though the lookup already returns the type that is needed. The IDE and lint flag each of these as a redundant cast. They clutter the bind code, and some files keep an `ImageView` import only for a cast. I want these adapters cleaned up so the casts are gone, unused imports are dropped, and the code builds without those warnings. Every row must bind and behave exactly as it does today.

In `convert`, `DiscussAdapter` casts `helper.getView(...)` results four ways. It casts the image grid to `RecyclerView`, the two ratings to `BaseRatingBar`, the input to `AppCompatEditText` and the product icon to `ImageView`. The casts are flagged as redundant, so `BasicViewHolder.getView` is probably generic, returning `T extends View` inferred from the target. I still need to confirm that in the holder or its base class before relying on it. The sibling adapters have the same pattern, and `ValidGroupsAdapter` also has a cast on `itemView.findViewById`, which is generic in current androidx and platform APIs.

The fix is to drop the casts and let inference supply the type. The compiler still emits the same checkcast, so runtime behaviour does not change. That includes the star ratings falling back to 1 for an empty score and the text watcher being swapped via the tag. The alternative is to keep the casts and suppress the warning, but that hides noise instead of removing it. Where a lookup result goes straight into a call such as `GlideUtils.loadImage` or `loadRoundImageWithCorner`, inference comes from the parameter type. I need to check that those methods are not overloaded on different view types, or the call becomes ambiguous and stops compiling.

After the casts go, `android.widget.ImageView` becomes unused in files that only referenced it in a cast, such as `UpdateEvaluateAdapter`, `ValidGroupsAdapter`, `SearchDetileAdapter`, `WearItemAdapter` and `ProjectOrderAdapter`, so those imports go too. `DiscussAdapter` still declares `ImageView productIcon`, so its import stays. The same sweep should cover the other adapters with this pattern. There is no new logic to test. The checks are that the project compiles cleanly without redundant-cast or unused-import warnings, and that the image grids, ratings, inputs and Glide-loaded icons still bind correctly in these lists.